The floating header in the takeaway list sets its layout gravity with the bare number 49, so the comment has to explain what that number means. The gravity should read as named top and horizontal-centre constants, so the code documents itself and stays correct when edited.

Right now the floating header's CoordinatorLayout.LayoutParams get gravity 49, and the comment above carries the translation to TOP | CENTER_HORIZONTAL. A magic number like that is easy to mistype or misread, and the comment can drift from the value. I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL directly and cut the parenthetical from the comment. I'll keep the parts about the 40 dp full-width bar, its roughly 90% opacity, and the root needing to be a CoordinatorLayout, because that context still matters.

Gravity is already imported, since the same block calls setGravity(Gravity.CENTER). So the file needs nothing else. TOP OR CENTER_HORIZONTAL equals 49, which means behaviour is unchanged. A layout check or screenshot test that the bar stays pinned to the top centre would pin this down. The same pattern in other files probably needs a look.